The About screen's text is pulled out the same way in more than one test, each copying the same cast of the screen's last item. I want one shared way to read that text, so a change to the About layout only needs fixing in one spot.

Right now `aboutAndBack` in AboutTest reads the text by casting `about.get(about.size() - 1)` to StringItem and calling `getText()`. TrialTest has its own private `aboutText` that does exactly the same thing. Both depend on the text being the last item, after the picture when there is one. That assumption lives in two places, and if About's item order changes, both have to be found and fixed.

One option is to make TrialTest's helper package-visible and call it from AboutTest, but that would tie one test class to another. Phone already holds shared helpers such as `code` and `shows`, so I'll put a static `aboutText(AboutScreen)` there, with a comment that records the last-item assumption. Both tests then call it, and they drop their StringItem imports along with TrialTest's private copy. Nothing changes in behaviour. If the last item is ever not a StringItem, the cast still fails loudly. The existing assertions in both tests stay the same, so passing them confirms the refactor.